On the consent form signing screen, pressing save always closes the screen and reports the signature as saved (result code 999), even when the server refuses the save or the save fails part-way. The signature the patient just drew is lost. The server's refusal message either never appears or is dismissed along with the screen. The caller is also told the form was saved when it was not.

The screen should close with the "saved" result only when the server accepts the save. After a failed or refused save, the screen should stay open with the signature intact, and the server's message should be visible.

Today `SaveThread` runs `insertSignDatas` off the UI thread and then sends message 2 to `saveHandler`. The handler dismisses `prsSaveDialog`, then calls `setResult(RESULT_CODE_SIGN_SAVED)` and `finish()` unconditionally. The comment there admits this happens even when `insertSignDatas` returned early or failed, and that it overwrites any result code set during the save. So when the server answers with `Result` false, two things go wrong. The code 3 set in the refusal branch is replaced by 999. The activity also finishes right after the alert is shown. On top of that, that alert's `dialog.show()` is called directly from the save thread, which is the wrong thread for touching a dialog.

The outcome of the save is only known inside `insertSignDatas`, but the decision to close lives in the handler. I'll carry the outcome across in a field, `isSaved`, set from the parsed `ExecResult`. The handler then sets 999 and finishes only when that field is true. I'd rather not move `finish()` into `insertSignDatas`: that runs on the worker thread, and the handler is where the progress dialog is already torn down safely. The refusal alert gets posted with `runOnUiThread`. The `setResult(3, intentRecieved)` after it stays, so backing out after a refusal still reports code 3. The field and class comments need updating to match.

`isSaved` starts false. An exception caught inside `insertSignDatas`, or an early return before the JSON is parsed, therefore leaves it false, and the screen stays open. After a refused attempt it is false, and a later accepted attempt flips it to true. A successful save finishes the activity, so a stale true should not carry into a later attempt. Sibling screens with server-refusal alerts probably show them from a save thread in the same way, so they are worth a look for the same fix.

A test should pin down three cases. When the server returns `Result` true, the screen finishes with 999. When it returns false, the screen stays open, the alert appears, and the result is 3. When the save throws, the screen stays open with the signature kept.